The reminder store keeps data that nothing reads. Every scheduled reminder row records the subject's or exam's id and the time it goes off, and the loaded reminder object carries its own row id, but the reminder flow only needs the type and the notification's title and text. The time is already handed to the AlarmManager when the reminder is set. These unused columns and fields make the table and its helper look as if they back features that do not exist. The reminder store should keep only what is shown when a reminder fires.

Right now AlarmDatabaseHelper creates the alarms table with _id, type, refId, time, title and content. Its insert takes all of them but _id, and the single-row read fills an Alarm with id, type, refId, time, title and content. The only writer is Alarms.add, called from AlarmIntentService with a subject._id or exam._id and the trigger time. Alarms.add passes that same time straight to the AlarmManager and uses the returned row id for the notify intent. As far as I can tell, nothing reads refId, time or Alarm.id back out. The caller of the read already knows the row id it asked for, so the copy on Alarm adds nothing. I still need to search the project to confirm that.

I want to drop refId and time from the schema, the insert signature and the Alarm class, and drop Alarm.id as well. I could keep the columns and just stop filling them, but then the schema still suggests a lookup by subject or exam that nobody does. Removing them together keeps the helper, the class comment and the callers consistent. Alarms.add then needs no refId. Its returned id was used only internally to build the pending intent, so it can return void, provided no caller uses the value. I will check that. AlarmIntentService's three calls lose the _id argument, and the time stays because the AlarmManager needs it.

Existing installs are the edge case. Their alarms.db still has the old columns. An insert that omits them just leaves them null, and the read uses getColumnIndexOrThrow only for type, title and content, which both schemas have. So an old table should keep working without a version bump. I still need to check what onUpgrade and the version constant do. A test should insert a reminder, read it back by its returned id, and check that type, title and content round-trip, with an id of -1 or less never scheduling an alarm.